Across the app, view visibility is set with bare integer literals such as 8, 0 and 4. In the LorveTor state updater, ketTargetId and btnRecommendBin are hidden with setVisibility(8). Readers must recall what each number means. Visibility calls should use the named View constants so intent is obvious and consistent, with behavior unchanged.

In LorveTorStateUpdater, the branch where num6 equals 1 hides two views from the fragment's binding, ketTargetId and btnRecommendBin, by passing the raw value 8. That value is View.GONE, so the behavior is right, but it reads as a magic number. Other adapters and helpers get the same cleanup. In at least one of them, a comment has to explain that 0 means VISIBLE and 8 means GONE. That comment is a sign the literals hurt readability. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constant values are identical, so nothing changes at runtime.

The null check on num6 and the other surrounding logic stay as they are. I also leave the ternary forms such as "? 0 : 8" alone for now, because those are separate expressions. In each file I need to confirm that android.view.View is imported. Here View is already used as a type, so it probably is; one adapter needs the import added. No test change is expected beyond the existing behavior continuing to pass.